The index manager is built on an ontology manager type from the apicore package whose name, `l`, says nothing about what it is. That makes the search index hard to follow and keeps it apart from the package's readable ontology manager implementation. Callers should be able to create the index manager directly from that implementation, which they already use to open ontologies.

Right now IndexManager refers to the manager type `l` in three places: the `ontologyManager` field, the public constructor, and the private `createContext` helper that builds the StaticApplicationContext. The name `l` is unclear, and apicore now has OntologyManagerImpl, which keeps the open ontologies, the format handlers and the configuration. So I retype all three places to OntologyManagerImpl. The rest of the constructor stays as it is: it still reads `SearchHelper.visitCount` and still starts the indexer.

I could have used the OntologyManager interface instead. I keep the concrete class because the context setup probably needs things only the implementation has, such as `getConfig` or `getParameter`. Whatever `createContext` and the Indexer call on the manager still needs a look, to be sure each method exists on the new class with the same meaning. Callers that construct IndexManager also have to pass an OntologyManagerImpl. A test should create OntologyManagerImpl from Properties, build an IndexManager on it, and check that the context is created and the indexer starts.